The screen-walk test fills in the name on the set-name-and-avatar screen and then confirms. It never taps the avatar, so the photo chooser that slides up from the bottom is never exercised. Nothing checks that its controls have a size, lie on the screen and can be reached by a finger. The walk should open the chooser by tapping the avatar, check that the chooser is usable, and dismiss it with its cancel button before confirming.

Today touch takes an Activity. It calls assertUsable on that screen, takes the decor view from the activity's window, and checks that a touch at the control's centre reaches the control. Then it pauses like a person and dispatches the down and up events. assertUsable likewise idles the main looper before deriving the decor view from the activity and walking the view tree. The chooser opened by iv_avatar is probably a PopupWindow, so it lives in its own window. Its views are not under the activity's decor view. The existing helpers have no way to reach it, and the reaches check would fail if given the activity's decor.

I am adding overloads of touch and assertUsable that take a root View. The Activity versions will simply pass in their window's decor view, so existing calls behave as before. For the popup I get Robolectric's latest popup window from the application's shadow, take its content view and use that view's root as the decor. Cancelling through btn_bottom_cancel then goes through the same usability and reach checks as any screen control. I prefer this to a separate popup-specific helper because it keeps one code path for hit-testing.

One thing to watch is that getLocationInWindow must be relative to the popup's window for the centre coordinates to line up with the root I dispatch into. Using the popup's root view should make that hold. After cancelling, the walk goes on to btn_sure as before. The test should pin down that every control in the chooser is reachable and that cancel can be tapped.